NetworkService now lives in the core API package, com.alvomex.android.core.api.network, but the NotificationsTestPresenter injection adapter still imports and requests it under the old api.service.network name. The import no longer resolves, and even if it did, Dagger's linker looks bindings up by the exact class-name string. A stale key means the notifications test screen can't obtain its network service. The adapter should point to the class's current location so the presenter links and injects as it did before the move.

Right now the adapter imports com.alvomex.android.api.service.network.NetworkService. In attach it calls linker.requestBinding with that same fully qualified string, plus the presenter class and the adapter's class loader. The comment above those calls already warns that every key has to match the field type's full class name exactly, and that renaming or moving the class breaks linking. That is what the move of NetworkService into com.alvomex.android.core.api.network does to this file.

The fix needs two edits that must agree. One is the import. The other is the string key passed to requestBinding. Changing only the import would compile, but linking would fail at runtime because the string is not checked by the compiler. The Session, ToolbarOwner and DataManager keys stay as they are, since those classes haven't moved. I'm keeping the hand-maintained string literal rather than swapping in something like NetworkService.class.getName(). The sibling adapters (EeroSoftwarePresenter, ConnectedDevicesPresenter, ProTransferPresenter) all use literals and get the same one-line key update, so this file stays consistent with them. ProTransferPresenter also moves UserService to core.api.user. Other references to the old packages probably still exist elsewhere and need a look, for example TransferSuccessPresenter, which still imports the old service path.

To test this, build the object graph and inject a NotificationsTestPresenter. The check is that linking succeeds and the networkService field is non-null. It should also pin down that every requested key resolves to a class on the classpath, so a future move shows up as a test failure rather than a crash on the screen.